The base activity's coroutine pass-through overrides no longer line up with the HTTP request helper interface. The helper now exposes its scope as a property, and its success callback takes a non-null result. The base class needs to match again so every activity builds.

The base activity implements KtHttpRequest and overrides its members only to forward to the defaults. It overrides a getMainScope() function and declares launchStart's success callback as (T?) -> Unit. The interface now exposes mainScope as a property with a getter, and launchCancel and launchStart use that property. Its success callback is (T) -> Unit. Kotlin needs an override's parameter types to match exactly, so the nullable form cannot override the interface member. The old function no longer overrides anything either. I'll turn the scope override into an overriding val whose getter returns super.mainScope, and make onSuccess take (T).

I could delete these pass-throughs, since they add nothing. But the comment above them only says they pass through to KtHttpRequest's defaults, so I'll keep them and keep them minimal. The override's parameter names (block, onSuccess, onError, onStart, onComplete) differ from the interface's new names. Kotlin only warns about that, but callers using named arguments through the activity type will see the override's names, so those call sites probably need a look. Other implementers of KtHttpRequest need the same change, and so does any place that still calls getMainScope(). The test is mainly a clean compile. After that, a run should check that launchStart still delivers the result to the success callback and that launchCancel still reaches mainScope.